The color cell renderer still depends on the old base renderer class and on the old control-flag holder, while the rest of the project is probably meant to use the checkbox panel as the base and a runtime mode flag instead. It should follow the current layout so rendering keeps working and stays consistent.

Right now CellColorRenderer extends BaseRenderer and, in getTableCellRendererComponent, checks ControlFlags2.state == 0 before applying the table's selection foreground and background when the row is selected. I want it to extend CheckBoxPanel and read RuntimeFlags.mode instead. The comparison against 0 and the selection branch stay exactly as they are. Only the superclass and the source of the flag change, and the renderer keeps implementing TableCellRenderer.

Because the superclass changes, the renderer needs CheckBoxPanel to be a Component. It must also provide setForeground and setBackground, and probably setBorder and setToolTipText if the rest of the method calls them. That still needs a look, along with whether the constructor behaves the same, for example around opacity. I also need to confirm that RuntimeFlags.mode is an int with the same meaning as the old state. A test should render a selected and an unselected cell with mode 0 and check the colors against the table's selection colors.